The crash and ANR capture code is hard to read and maintain because its types and members have meaningless names. The crash event class is jiO_2, the event-type enum is b.a_2 with a code field called a, the base ability is a_2, and helpers have names like kTrMK_2.a. Two unrelated classes even share the name jiO_2. Give these meaningful names so the code and its tests say what they do. Behaviour must not change.

Right now NativeReportAbility extends a_2, stores its config in the inherited a_5 field, and samples and reports through two overloads that are both called a. It builds events as jiO_2, and each event's type is b.a_2 with an int field a, which EventBean.getCrashType returns. A separate p4.jiO_2 holds the stack and thread dump helpers. Because of the name clash and the overloaded a, readers have to trace every call to see what it does. I'm giving these names that describe their role: EventType with a code field, CrashEvent, BaseAbility with isSampled and report, StackDumps with otherThreadStacks, backtrace, otherThreadNames and processLimits, ApmLog.log, and init for the setup method. A rename is enough. Restructuring would mix behaviour changes into a change that should have none.

The enum constants and their codes stay the same, so getCrashType still returns the same numbers and isCrashEvent still checks the same four types. CrashEvent still sets eventName from type.name(), so the reported event names don't change. Every caller of the renamed members has to be updated, including the class javadoc on NativeReportAbility and NativeReportAbilityTest. Native code calls crashCallback and traceCallback, which keep their names, so the JNI bindings should be unaffected. It is still worth checking that no JNI or reflection lookup refers to the old class names, since CrashEvent is @Keep. The tests should keep asserting the same crash type codes for CRASH_NATIVE and ANR, and the same field handling on a CrashEvent, now written with the new names.